The image utility code relies on bare numbers where Android already gives named values. The EXIF orientation handling switches on the raw values 2 through 8, uses a trailing comment to say what each one means, and returns a literal 1 for "normal." The API-level check compares against the raw number 24. A reader has to know the EXIF specification to follow any of this. The code should say what it means directly, and its behaviour should stay exactly the same.

Right now getExifOrientation checks Build.VERSION.SDK_INT against 24. On that level and above it reads TAG_ORIENTATION through ExifInterface, with ExifInterface.ORIENTATION_NORMAL as the default. Below that it returns 1. So the method already mixes the named default with a literal fallback that means the same thing. Further down, the matrix-building switch uses case labels 2 through 8, and each one carries a comment naming the orientation. Values 1 and anything unknown go to default, which returns srcBitmap itself. A leftover comment says callers compare references before recycling, so that default must not change.

The fix is to use the constants that already exist. Build.VERSION_CODES.N is 24. The ExifInterface orientation constants FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 are 2 through 8 in that order, and ORIENTATION_NORMAL is 1. Once the labels carry the names, the trailing comments are redundant and can go. I'm not adding new local constants, because the framework ones are exactly what the old comments were naming, and they are compile-time ints, so they work as switch labels. I need to confirm which ExifInterface this file imports, framework or androidx. The constant values match in both, but the FileDescriptor constructor only exists from API 24, and that is why the version guard is there.

The same kind of cleanup runs through the related code. The capture activity's rotation switch moves to the same constants, and its layout params use MATCH_PARENT instead of -1. The picker activities use the ImageConfig default constants and the select-mode constants. ImageConfig's quality bound is expressed as QUALITY_MAX. Tests should pin that every orientation value 1 through 8 produces the same matrix as before. They should also pin that 1 and out-of-range values return the identical srcBitmap instance, and that pre-N devices still report ORIENTATION_NORMAL.